In the colour picker dialog, pressing the keyboard action in the hex field tries to parse any input, however long or short. Strings too short or too long should turn the field red at once and leave the colour unchanged. The listener also needs to match the dialog fragment's current member names.

HexEditorActionListener hides the keyboard and reads the fragment's hex text. It then checks `s.length > 5 || s.length < 10`, which is true for every length, so the else branch that paints the field red can never run. Everything goes to ColorPickerPreference.parseColorValue, and the only guard left is the IllegalArgumentException catch. Changing the operator to `&&` accepts lengths 6 through 9 and sends all other input to the red branch. The "#RRGGBB" and "#AARRGGBB" forms fall in that range, and a bare eight-digit ARGB value probably does too. Inputs inside the range that still fail to parse keep taking the catch path.

The fragment now exposes mHexVal and onColorChanged, so the listener uses those names instead of hexVal and updateColor. A test should pin that 5- and 10-character strings turn the field red without calling setColor, and that a valid 7-character value reaches both onColorChanged and picker.setColor.